The wizard step action, and the other screens that share its coroutine scope, only accept the scope as an unclear project-specific type. Callers that already hold an ordinary kotlinx CoroutineScope have to wrap it first, and the line animations are started through an opaque helper. These classes should accept a plain CoroutineScope and start each line's animation with the normal coroutine launch behaviour. Navigation and animation should work exactly as they do today.

WizardStepAction keeps its scope as an n6.e_2 field and receives it through the constructor. When it steps back, it walks the page's lines, wraps each in a Named animation and passes it to app.coroutines.D_2.v(scope, null, 0, animation, 3). Then it decrements the index state. The trailing 3 is probably a defaults mask that leaves the context and start mode at their defaults, so this amounts to an ordinary launch. Because of that odd scope type, the canvas code carries a private adapter that casts or delegates a CoroutineScope into n6.e_2 before handing it to ZoomableOverlay and CloudLambda.

I am changing the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. The animation call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, because Java cannot use Kotlin's default arguments. Keeping the helper with a wider signature would leave the adapter in place, so the same type change also goes into StepItemCollector, CloudLambda, ZoomableOverlay, launchEach and j7.k_2. After that the adapter can be deleted.

Named has to satisfy launch's suspend block type; that still needs a look. A test should confirm that one coroutine is launched per line, in list order, and that the index still decrements once afterwards.